When a second push notification arrives, tapping an earlier one that is still in the tray does nothing, because its tap action has been cancelled. Every notification shown should keep working until it is dismissed. Separately, a notification whose alert text mentions "cita" or "Cita" can show an action button with a blank label. That button should only appear when it has a label.

Right now MessagingService builds the tap PendingIntent from the TaskStackBuilder with request code 0 and FLAG_CANCEL_CURRENT. Every notification resolves to the same PendingIntent slot, so each new one cancels the intent that older notifications still hold. Dropping FLAG_CANCEL_CURRENT would not fix this. With the shared code, the intent would either keep stale extras or be overwritten, and earlier notifications would open the newest payload. Using NotificationID as the request code gives each notification its own slot, and FLAG_CANCEL_CURRENT then only replaces an intent for the same ID. That fits, because a notification posted with the same ID replaces the old one anyway. I still need to check how NotificationID is produced. If it often repeats across distinct messages, the bug would partly come back.

The button checks only look at whether the alert contains "cita" or "Cita". But text_button stays "" unless the key was "cita" or "Evaluar servicio", so an alert mentioning an appointment under a different key gets a blank action. I'll also require text_button.isNotEmpty() in both branches. The test should receive a second "cita" notification and assert that the first notification's contentIntent is not cancelled.